In the category store list, choosing an option in the distance tab (tab 0) or the category tab (tab 2) of the filter header resets the chosen sort order back to the default. A sort chosen in tab 1 should stay in effect until the user changes it in tab 1 again.

Right now `click(position, type, name)` sets `filter2Value` to 0 and `filterName2` to the clicked name on every click, whichever tab it comes from. It then maps "好评优先" to 1 and "距离优先" to 2. A name from tab 0 or tab 2 never matches either string, so the sort code drops to 0 and `filterName2` now holds a distance or category label. Case 1 of the switch already does the same name-to-code mapping on its own. I can drop the unconditional block at the top and move the reset to 0 into case 1 so it still runs before the comparisons there. Without that reset, picking the default sort option would keep the old code. Guarding the top block with a `position` check would also work, but it would duplicate the logic already in case 1.

`mGropList.clear()` and the reload to page 1 still run for every tab, so only the sort state changes. Whatever fills the other tabs' filter fields is probably handled in cases 0 and 2, which I still need to look at. A test should pick "好评优先" in tab 1, then choose something in tab 0 or tab 2, and check that `filter2Value` is still 1. It should also check that picking a non-matching name in tab 1 gives 0.